Several card-handling threads in the POS layer still cast values from HashMap<String, String> lookups to String. The maps are already typed, so these casts add nothing. They clutter the code and suggest the values could be some other type. Some local names are also unclear, such as stringStringHashMap, or misleading, such as devicePN used for a terminal number. The code should read cleanly and honestly, and every behaviour should stay exactly as it is.

In the card swipe thread, every map the device hands back is typed HashMap<String, String>: the swipe result, deviceInfo, the PIN result map2, and the getMerTerNum map. Even so, reads of encTrack2Ex, isKeyboard, encPinblock and terminalNum are each wrapped in a (String) cast. Those casts are redundant. They compile to the same thing and do not change null handling, because a null stays null with or without the cast. So the existing null checks before toUpperCase are still needed. The "1".equals(isKeyboard) test and the empty-PIN-block check also behave the same way.

I'm keeping this purely cosmetic. I'm not tidying null handling along the way, because the comments here and in the sibling threads pin down exact behaviour. An empty PIN block becomes sixteen F's while a null one stays null. A missing expiryDate or terminalNum throws. The same redundant casts and awkward names appear in the card read thread, the EMV start thread and the device info task, so I'm sweeping those too. Renaming devicePN to terminalNum in the device info task matches the key it actually reads. stringStringHashMap becomes swipeResult. The temporary substring variable in the EMV thread folds into randomNum. In the card read thread, the unused-looking locals get names that fit their purpose.

No test should change outcome. If any exist, they should still confirm that a null encTrack2Ex stays null and that isKeyboard values other than "1" take the YSonGetPassword path. They should also confirm that terminalNum is upper-cased only when present.